The J19 test of the home promotion only asks the interstitials view model for the home zone's ad directly. It never checks that a guest actually sees that ad when the app starts. The test should launch the app, continue as guest and find the shown dialog. It should also read the routes that MainActivity's own view model sends. Today the helper that reads a private `by` property only works on fragments, so that last step is blocked.

Right now `delegated(name)` is an extension on androidx Fragment. It reflects on the `$name$delegate` field and returns the Lazy's value. Nothing in it needs a fragment, since it only uses `javaClass` and `this`. The new test needs MainActivity's `mainViewModel` to observe `interstitialNavigationLiveData`, so I widen the receiver to Any. I could add a second, activity-only copy instead, but that would duplicate the reflection for no gain. One edge case remains: the field is looked up with getDeclaredField on the runtime class. A property declared on a superclass still won't be found, as before.

`screen(type, showing = true)` has a default argument. I'm turning the default into an explicit one-argument overload that calls the two-argument form with true. That keeps every existing `screen(X::class.java)` call working. The one-argument form probably also becomes a plain function for callers where defaults don't apply. The lookup logic itself stays the same.

The test should pin down a few things. After a guest continues, the "InterstitialsDialog" fragment gets a view and shows the home headline, description and CTA. Following its link then emits a route on MainActivity's live data. Because that test launches the app itself, its per-test setup can no longer run automatically before every test.